On the invite-friends list screen, the follow/unfollow button in the header acts on the wrong user or on no user at all, because the inviting user shown in the header is never recorded. Tapping follow or cancel in the header should act on the person who invited the logged-in user.

The header is built by addheader, which inflates item_invate_recycler_header and shows the logged-in user's name and avatar. It also keeps a reference to the follow button that followAndCancle uses later. followAndCancle probably reads the field beInvitedUser to decide whom to follow or unfollow. Nothing in addheader sets that field from the response data, so when the button is pressed it is probably null or left over from earlier state. I will assign beInvitedUser from data.getBeInvitedUser() at the start of addheader, before the header view is inflated. The field then comes from the same DataBean the header is built from and stays consistent if the header is rebuilt.

I still need to check whether getBeInvitedUser can return null. If it can, followAndCancle should guard against it. A test should load data with a known inviting user, press the header follow button, and check that the request targets that user.